The forgot-password screen's send-code button and its request chain are written against click-binding and Rx calls whose names are unclear: single letters such as `a`/`b` and types such as `b_2`. It is hard to tell what they do or which library they belong to. I want the screen written against the readable, standard reactive APIs, with unchanged behaviour, so it is maintainable and consistent with the other account screens.

Today the activity wraps `btnSendVerificationCode` with `a_2.a(...)`, chains `.b(2, TimeUnit.SECONDS)`, then `.a(new Consumer<b_2>...)`, whose body reads `etPhone` and rejects a phone that is empty or shorter than 11 characters. The request built from `postWithUserAgent` is chained with `.a(LifecycleTransformer.bind(this))` and `.b(new ApiObserver<ResponseBody>...)`. Reading them in context, these are a click stream, a first-click throttle over 2 seconds, a subscribe, and then compose plus subscribe. The unclear names are the whole problem. I'll write them as `RxView.clicks`, `throttleFirst(2, TimeUnit.SECONDS)`, `subscribe`, `compose` and `subscribe`, and drop the `b.b_2` and `com.a.a.b.a_2` imports.

The consumer becomes `Consumer<Object>`. The body never uses the event, so nothing depends on its type. Keeping the 2-second window matters: the throttle guards against sending several codes from quick taps, so I must not swap in debounce. The login, password-login and bind-phone screens need the same click-stream rewrite, and bind-phone also needs its `io.a.b.b_2` field and `io.a.d.d` consumer changed to `Disposable` and `Consumer`. The module's dependencies probably need RxBinding2 declared, which still needs a look. A test should show that two taps inside 2 seconds send one request, that short or empty numbers are still rejected, and that the request stays bound to the activity lifecycle.